Tests that pick a row from a pop-up or drop-down list get around the real UI. One test calls the list's item click through its own helper. Another sets the field's text and calls its item listener on a throwaway ListView. So a row that is hidden, has no size, or sits under something else can still be "picked". The test kit should pick list rows the way a user's finger does, so these tests catch what a user would hit.

The kit's StandIn.tap already checks that a view is shown and has a size. It also checks that a finger at the view's centre lands on the view or something inside it, and only then calls performClick. A list row can't take that path. What a user's touch on a row actually does is have the AdapterView pick the position. Because of that gap, tests fake it in their own ways. The care test's private pick calls into the list directly. The documents test's pick writes the text and invokes onItemClickListener on a new ListView that never appeared on screen. I want one shared way to tap a row that every test uses.

The new helper takes the row, idles the main looper briefly so layout settles, and treats row.parent as the AdapterView. It checks that the row is seen. Then it finds what a finger at the row's centre would touch, using the row's window location and its width and height. It walks up from the hit and accepts it if it reaches either the row or the list. I accept the list because the list itself can take the touch, not just the row. Then it asks the list for getPositionForView and calls performItemClick with getItemIdAtPosition, as a real touch does. Afterwards it idles longer so pop-ups dismiss and listeners run. The callers change too: the care test drops its own pick for a call to tapRow. The documents test now taps the field, waits for the showing ListPopupWindow, and taps the row whose texts hold the name. The test to pin down is a hidden or covered row failing with a message that names it.